The debit detail analytics step sends its screen ids as `TrackingScreen` values (`DebitDetailShown` / `DebitDetailHidden`). The effect needs the project's service-type identifiers instead, so that the shown and hidden debit detail states report under the correct service ids.

Right now `handleAnalyticsAndOperation` checks `isDisplayDebitDetail`. If it is true, it sends `SendTrackStateAndOperationInfo` with `TrackingScreen.DebitDetailShown`; otherwise it sends `TrackingScreen.DebitDetailHidden`. Other screens, like the new support desk, pass the effect's `screenId` straight to tracking. So the value here has to be the identifier type the tracking side expects. Those are `ServiceType` entries: `Service232` for the shown state and `Service233` for the hidden state. I'll swap the import and the two values and keep the branching as it is. I won't add a mapping layer from `TrackingScreen` to `ServiceType`, because a separate enum that only gets translated is exactly what is drifting now.

The `screenId` parameter of `GarneRexEffect.SendTrackStateAndOperationInfo` probably needs to be typed as `ServiceType`. That still needs checking, along with whether anything else uses the old `TrackingScreen` values. A test should check that a true `isDisplayDebitDetail` emits `Service232`, a false one emits `Service233`, and each path sends exactly one effect.